The "me" tab shortcuts for orders (the my-orders row and the to-pay, to-receive and in-delivery entries) are only checked for the status they pass along. Nothing in the user-center test confirms that the orders screen then opens on the matching tab. That check sits in a separate orders test that drives the whole main screen. I want one table-driven test to cover both the status and the landing tab for each shortcut, so that a wrong tab mapping is caught where the shortcuts are defined.

The user-center test walks a table of entries: a view id, the activity class expected to start, and an expected extra. It clicks each view and checks the started component. For web pages it compares the "url" extra, and for everything else the "status" extra. The order rows give null, "NOTPAY", "PAID" and "DISTRIBUTION", but the test stops at the intent. Whether MyOrderActivity turns that status into the right page of its pager_order ViewPager is checked in MyOrderTest. That test launches MainActivity with tab_index 4, clicks the shortcuts in a different order, and compares against a parallel int array.

I'll give the four order entries an optional fourth column with the expected tab: 0 for the plain row and for PAID, 1 for DISTRIBUTION, 2 for NOTPAY. This matches what the MyOrderTest arrays encode today. When an entry has more than three elements, the loop launches MyOrderActivity with the intent it just captured and compares getCurrentItem on pager_order. All other entries keep their length of three and behave as before. The table entry holds a boxed Integer and assertEquals compares it against the autoboxed current item, so the comparison works by value. Reusing the captured intent, rather than building one by hand, means the test follows exactly what the shortcut sends. A null status has to land on tab 0 as well.

Once this is in, the old MyOrderTest method is redundant. I'll drop it along with its now-unused MainActivity import, and add the ViewPager import here. It still needs a look whether MyOrderActivity demands a logged-in session when launched directly in this test's setup.